The Compose lambda classes in the home screen code return Unit through a package `ca.Unit` that sits outside Kotlin's standard library, and they reach its singleton through the field `a` in some files and `INSTANCE` in others. They should all return the standard Kotlin Unit singleton, so the code is consistent and works with Kotlin-facing callers.

CategoryRowFunction's invoke computes changedFlags with e1.r_2.M and calls NotificationScreenKt.buildQrCard. It then returns Unit.a, which comes from the imported ca.Unit. Other lambda classes use ca.Unit.a or ca.Unit.INSTANCE, either fully qualified or through the import. It is unclear why these two spellings exist. The fix is to return kotlin.Unit.INSTANCE, which is what Kotlin function types expect callers to receive.

I'll change the import to kotlin.Unit and return Unit.INSTANCE. I'm not just renaming the field on ca.Unit, because the goal is the real Kotlin singleton. The same swap has to happen in every lambda class that returns Unit, including the fully qualified uses and the suspend path in PointerTapHandler. Once nothing references ca.Unit, it can probably go, but that still needs checking. A test should invoke the lambda and assert the result is the same object as kotlin.Unit.INSTANCE.